HomeWelfareDialog still calls the old WelfareViewModel API: setAlertBean, actions.onNegativeAction / onPositiveAction, and the welfareInfo LiveData. The view model now offers a different surface, so the dialog no longer builds against it. It needs to be brought back in line so the welfare popup still shows its ad info and handles both buttons.

Today the dialog reads the AlertDialogBean from its arguments and passes it to setAlertBean. Its first and second buttons call actions.onNegativeAction and actions.onPositiveAction before calling dismissListener and dismiss. It binds welfareInfo to binding.welfareInfo. The view model now probably exposes updateDialog for the incoming bean, skipOnCancel and skipOnConfirm on its state for the two buttons, and a stateLiveData carrying what the layout binds. Other dialogs and fragments in the project are moving to the same uiStateLiveData/stateLiveData naming, which is probably why.

I keep this a straight rename rather than reworking the dialog. The cast of the argument stays as it is: a missing key still gives null and a wrong type still throws. The dismiss ordering also stays the same. Whether updateDialog accepts a null bean still needs a look. I should check that stateLiveData's type matches the layout's welfareInfo variable. A test should show that the bound info and each button's effect behave as before.